On the video detail screen, tapping the 点赞 (thumbs-up) box does nothing useful. The box toggles, but no like reaches the server and the like count next to it stays where it was. The box also does not start out showing whether the user already likes the video. Liking a video is one of the core actions on that screen, so it should work end to end: a tap while logged in likes the video on the server, the count moves by one, and taking the like back works the same way. The screen's tests should prove this against the server replacement.

In the detail activity's setup, the like count is written into `tvThumbCount` from `mVideoGson.getLike_count()`. The `cbThumbs` checkbox gets no initial state and has no listener, so a tap only flips its own checked flag locally. That is the whole bug. The meetup screen already wires its thumbs box through a login check. The video screens need the same kind of wiring: set the box from `mVideoGson.isLike()` and give it a click listener.

For the listener I'll reuse `CommentUtil.thumbsUpByVideoId`, passing the video id, the author's id from `mVideoGson.getUser().getId()`, and a flag for liking versus unliking. I'll use that rather than writing a new Retrofit call in the activity, so the request shape lives in one place. By the time `onClick` runs, the checkbox has already toggled. So I read `isChecked()` first: checked means "like", unchecked means "take it back", and I pass `!like` as the cancel flag.

The count must only move once the server agrees. On success I set `mVideoGson.setLike(like)` and adjust the displayed number by one up or down, parsing the current text. On error I show "点赞失败" or "取消点赞失败". I'm not reverting the checkbox on error. That still needs a thought, but it matches how the meetup screen's boxes behave, so I'll leave it consistent for now.

`SingleInstanceVideoDetailActivity` has the same block around `playerContainerH` and the same missing wiring, so it gets the identical listener. Otherwise the two detail screens would quietly diverge.

For the test, the existing test in this class builds a seamless player by hand at its start. The new test needs the same setup, because the detail screen expects the home list's player under "seamless". I'll pull that setup into a private static `seamlessPlayer()` helper and call it from both tests.

The new test runs under `ServerScreensApp`, not the default `UserScreensApp`, so requests hit the server replacement. It does the following:
- Registers a user by phone and stores `login` and `id` in `SPUtils`, so any login check passes.
- Opens the detail screen for video "2", authored by user "1002", with a like count of 5.
- Clicks `cb_thumbs`.
- Waits with `UserScreensApp.idleUntil` until `tv_thumb_count` reads "6".
- Queries `queryUserThumbsUpPostByUserId` for that user and asserts that the first entry's post id is "2".

That pins both halves: the UI count moves by exactly one, and the like is actually recorded server-side under the right post. I'll also update the class Javadoc to describe the new job.